On the activity list screen, switching tabs quickly or refreshing while a request is still in flight can show the wrong items. A late reply from an earlier first-page load still gets applied over the newer one, or it triggers a failure message. Only the reply to the latest first-page load should affect the list.

The list request sends columnId, type set to listDataStatus, and id set to lastDataId. When lastDataId is zero or less, it is a first-page load. Its callback's onSuc and onFail act on whatever comes back, with no check of whether the tab or refresh that started it is still current. So if a first-page request for one status is overtaken by another first-page load, the stale reply can overwrite or mix into the list, or call loadFail, depending on which returns last. I count first-page loads in a field, increment it whenever lastDataId <= 0, and capture the value in the callback. Both onSuc and onFail return early when the captured value no longer matches.

Load-more requests do not bump the counter, so paging stays as it is. A load-more reply that arrives after a newer first-page load is also dropped, which is what I want. I could cancel the Retrofit Call instead, but that would mean tracking every call, and the counter is simpler. The same guard goes into MyActivityListActivity. A test should fire two first-page loads, let the earlier reply come back last, and check that it changes nothing.